The tag size class in tag.theme types its text style as the opaque Y_2, which tells a reader nothing. The wanted outcome is that it uses Compose's TextStyle, like the button size and other UI code, so the tag sizing API reads clearly and stays consistent.

EvvolioTagSize keeps a text style plus three floats: vertical content padding, horizontal content padding and icon size. The style's type is Y_2, imported from A1, and nothing about that name says what it is. Other places are moving from the same Y_2 to androidx.compose.ui.text.TextStyle, including EvvolioButtonSize, ContentSection and SearchBarContent. Leaving the tag size behind would make it the odd one out.

The plan is to change the import, the field type and the constructor parameter to TextStyle. The O1.e_2 and X_2 imports stay as they are. I will keep the constructor's parameter order as it is, even though the doc comment warns that the three floats are easy to swap. Reordering them would quietly break every caller, which is not what this change is about. Callers that pass a Y_2 value probably need a check to be sure they compile against TextStyle. A test should build a tag size and confirm that each float ends up in its matching field.